The chip and solid-button call sites across the card composables use inconsistent argument names. For the chip the text goes in as text or chipText, the styling as style or chipStyle, and the padding as padding, contentPadding or paddingValues. For the button the text style is passed as style. These calls no longer match the shared component signatures. Every card, RequestDocCard included, should pass arguments under the component's actual parameter names so the project compiles and reads consistently.

In RequestDocCard, the MyAITextWithIconChip call passes the expiry text as text, the status-dependent style as style, and the 12/4 dp padding as padding. The chip's parameters are description, chipStyle and textPadding, so these named arguments no longer resolve. The left CTA has the same problem: MyAISolidButton receives leftCtaStyle as style, but the parameter is textStyle. The fix is to rename the named arguments and leave the values alone. The `when` on expiryDetails uppercased, with its "PENDING" branch and the fallback to chipStyle, stays as it is, and so do the padding values and the onDownloadClick wiring.

I am not going to add shim overloads or deprecated aliases in the components. Doing that would keep the naming drift alive, and the other cards (QualificationCard, FlightRequestCard, OodCard, LeaveCard, LicenseCard, PilotCabinCrewCardDetails) are being moved to the same names anyway. There is one thing to watch. In this card, chipStyle is already a local value, and now it is also the parameter name. Writing chipStyle = when(...) { ... chipStyle.copy(...) } still resolves the right-hand side to the local, because argument names do not shadow locals. The remaining call sites still need a sweep. A compile check plus a preview or screenshot test of the pending and default chip styling would confirm that nothing visual shifts.